Coroutine jobs in view-model scopes are started through several near-identical launch helpers, each living in a different utility class (Extensions, Coroutines, Builders, CoroutineJobs, UiExtensions, CoroutineTools, CoroutineLaunchers). We want every such launch to go through one shared entry point, so the behaviour is defined and maintained in a single place.

In RequestSmsSuccessFragment, a CoroutineBlock is launched in the view model's scope on viewModel.dispatcher through Extensions.launch with the flag 2. The resulting job is then passed to Extensions.attach together with viewModel.resourceProvider. Other screens do the same thing through their own helpers, each with the same argument shape: scope, dispatcher, block, 2. That duplication is the problem. Any fix or behaviour change to launching has to be repeated in every copy, and the copies can drift apart without anyone noticing.

My plan is to route only the launch call through CoroutineUtil.launch in app.syleren and add the import. The attach or track step stays on its existing helper, and so do the dispatcher, scope and flag. The job is still cancelled with the view model.

The same swap has to happen in every caller. Once it is done, the old launch helpers are probably unused, and I need to check whether anything still calls them before removing them.

A test should show that the block still runs on the given dispatcher, and that the job is still attached to resourceProvider.